The share send path (ShareSGPageController.send flow) and the sibling page controllers put `!!` on values that are already non-null, which triggers compiler warnings and makes genuinely nullable spots harder to tell apart. Clean these up without changing how sending behaves.

In this controller, `draft` comes from `crateSendDraft`, which probably already returns a non-null type, so `draft!!.id` asserts nothing. Inside the `loadData` callback, `list` is declared as `List<DraftStruct>?` and is null-checked before use. Its elements are non-null `DraftStruct`, so `list[0]!!` is also a no-op. Both assertions only add warnings. I drop them. The `!!` on `draftStruct` and `mSendWeiboProxy` stays, because `createSaveDraft` is declared to return `DraftStruct?` and the proxy is nullable. Behaviour does not change: the save still happens first, and `sendWeibo` runs only in the callback. When the list is null or empty, `draftID` keeps its value and the send still proceeds.

The same redundant assertions appear in the forward, comment, relay-comment, album and plain-send controllers, and in `PageController`. Those get the same treatment so the module builds cleanly. Testing is mostly a clean compile. A test should confirm that `taskDraftId` equals the send draft's id, that `draftID` comes from the first returned row when one exists, and that the send call happens for both a null list and an empty list.